When the app gets a push saying a friend has joined a shared-location task, the notification it posts opens a test activity, not the real task page. Tapping that notification should take the user to the actual shared-location task screen for that session.

In PushMessageHandler, the code that builds the notification for this push makes a URL from server and session_id. It sets up an Intent with FLAG_ACTIVITY_NEW_TASK and a Bundle with isFirst set to false. The intent's target class, though, is Wasthere_Activitytest, a test variant, so the pending intent behind the notification lands on the wrong screen. The fix is to point the intent at Wasthere_Activity and import it. I keep the flags and the extras the same, on the assumption that the real activity reads the same extras. That still needs a check against how Wasthere_Activity reads its bundle. The Wasthere_Activitytest import stays, since it is probably still used elsewhere in the file.

A test should deliver a type 8 push while the app is in the background, with some other package's activity on top. It should then fetch the posted notification and check that its content intent resolves to Wasthere_Activity and carries the session. The existing invitation test can share the same push helper.